The selfie step's view bindings for the camera screen, the overlay and the submitting screen look up their child views through `R.id_2` instead of the normal `R.id` ids. The layouts, the instructions screen and the rest of the selfie code use `R.id`. Because of this mismatch the selfie step probably can't bind its screens, so it can't move from the instructions to the camera view. The bindings should resolve the same ids as everything else, so the selfie flow renders and can be exercised end to end.

Each binding's bind method works inside a labelled `missingId` block. For every child it assigns the local `id`, calls `ViewBindings.findChildViewById` on the root, and breaks out when the result is null, so the exception can name the id that was missing. In `Pi2SelfieCameraBinding` every lookup reads from `R.id_2`: `button`, `camera2_preview`, `countdown`, `hint_message`, `navigation_bar`, `preview_container`, `previewview_selfie_camera`, `selfie_window` and `view_selfie_previewmask`. The overlay and submitting-screen bindings do the same. It is unclear what `id_2` is meant to be. The code that inflates and drives these screens, such as the instructions helper calling `findViewById(R.id.navigation_bar)` and `R.id.start_button`, uses `R.id`. The bindings therefore probably either fail to compile against the generated R class or look for ids that don't match the layouts. In the second case they would hit the missing-view exception.

I'm pointing every lookup at `R.id` and leaving the structure of the block and the null checks as they are. I considered adding an `id_2` alias alongside `R.id`, but that would keep a second, parallel id namespace that only these classes understand. Using the one real id space is simpler and matches the callers.

This has to be applied consistently across every binding in the step. A single leftover `R.id_2` reference would break that screen the same way, so I'll search the module for any remaining uses. A Robolectric test should start `InquiryActivity` on a selfie template and click `start_button`. It should then assert that `selfie_window` is found, which shows the camera binding resolved its views instead of the activity finishing.